The currency/number formatting helper in the util package is being consolidated under its new class name, but several screens, including the performance screen and the order-detail and receivable adapters, still import and instantiate it as ConvertCurrency. Every caller should reference the helper by its current name so the app builds against a single class and amounts keep displaying exactly as they do today.

Right now PerformanceFragment imports com.obnelio.nexmilethree.nexsfa.util.ConvertCurrency, declares the field dotThree with that type and creates it in the no-argument constructor. It does this alongside the German-locale NumberFormat/DecimalFormat pair, where nf and df point to the same formatter instance. DownloadOrderDetailAdapter and ReceivableAdapter do the same with dot3 and a local convertCurrency. The helper now lives under the name dotthree, so these references have to move. The field name dotThree already lines up with that name. I could keep a thin ConvertCurrency subclass or alias so callers don't need edits, but that leaves two names for one helper and invites drift, so I'd rather update every caller directly. It's unclear why the class name is lowercase. I'll keep it as is rather than rename it again here.

I'm only changing the import, the declared type and the constructor call. Variable names like dotThree, dot3 and convertCurrency stay put to keep the edit small. The nf/df setup stays as it is. I still need to search the whole project for any remaining ConvertCurrency imports, fully qualified uses or reflective references. I also need to check that the methods these classes call on the helper exist with the same signatures and behaviour in dotthree. A clean build is the first check. Beyond that, a test should confirm that values formatted through the helper produce the same strings they did before the rename.